PagerStateAdapter cannot work against LayoutArgs. It reads the scroll position, the first visible item's index and the current measured page under names that LayoutArgs and ListItemPosition do not offer. The pager adapter should be able to use the same list state that the other adapters already use.

LayoutArgs already serves several readers under different names. ListScrollAdapter reads `range` and `currentPage()`, ItemStateSupplier calls `currentPage()`, and both delegate to `currentState()`. PagerStateAdapter wants the same data under other names: `scrollPosition`, `layoutInfo()`, and `indexState` on the position object. None of these exist, so it has nothing to bind to.

The consistent fix is to keep adding aliases, not to change what the adapter reads. `scrollPosition` becomes a final reference to the same `range` instance, so there is still one source of truth. `layoutInfo()` delegates to `currentState()` just as `currentPage()` does. In ListItemPosition, `indexState` aliases `start`. Because these are references and not copies, updates stay in sync. There is one thing to pin down: `scrollPosition` must be declared after `range`, otherwise its initializer would be an illegal forward reference and would not compile. A test should assert that `scrollPosition == range`, that `indexState == start`, and that `layoutInfo()` returns the same object as `currentState()`.